The indoor-space screen polls the device over HTTP and parses a "|"-separated status reply, but it only rejects replies with fewer than 9 fields. A short or truncated reply can still break parsing. Failed HTTP replies are also never closed, which leaks connections. Both should be handled cleanly.

Both polling blocks in IcMekanFragment call execute() and throw IOException when the response is not successful, without closing it first. OkHttp then keeps that connection and body open. Before throwing, I close the response. Successful responses are already consumed through body.string(), so they need no change.

The other problem is the length guard. The code throws "Fault" only when data has fewer than 9 entries. The main thread then reads data[8] as lux and fills an eight-entry relayData array. The rest of that parsing probably indexes much further into the reply. I raise the minimum to 42 so a partial reply goes to the existing catch path instead of failing partway through a UI update. That 42 has to match the full status layout and the check LcontrolFragment uses for the same reply. Its periodic-relay reply uses 34, a separate format, so I leave that alone here.

A test should check two things. A 41-field body is rejected without any UI change, and a 42-field body updates lux and the relays. It should also check that a non-2xx reply leaves no connection open.